The note editor has "Save as preset" and "Load preset" buttons, but they do nothing. A user who styles one note (alignment, text size, text color, background color, padding, transparencies) cannot keep that look and apply it to another note. They have to set every option again by hand. Saving a preset should remember the current style, and loading it should bring that style back on screen and into the widget once OK is pressed. The note's typed text and photo must stay as they are. If no preset has been saved yet, loading should change nothing.

Right now `DatabaseHelper` only reads and writes the note table by widget id. It has nothing for presets. In `NoteActivity`, `loadPreset()` creates a `DatabaseHelper` and then stops. The two preset buttons have no click listeners at all, so pressing them has no effect. The model type `PresetModel` and the schema entry `DatabaseSchema.Preset` are what I build on. I still need to confirm that the preset table gets created and upgraded properly in the helper's create/upgrade path.

On storage, I could keep one preset row and update it in place. That would need a key, or a delete before every write. The simpler route is to treat the preset table as keyless and append. `insertPreset` adds a row each time, and `getPreset` reads the newest one with `ORDER BY rowid DESC LIMIT 1`. That gives "last save wins" without extra bookkeeping. The cost is that old rows pile up, which is acceptable for now. Both methods open and close the database themselves, like the note methods do. `getPreset` returns null when the table is empty, and the cursor is closed in every case.

For mapping, I mirror `populateNoteModel` and `populateNoteContent` with `populatePresetModel` and `populatePresetContent`. Columns are read by name, so column order doesn't matter. The background-enabled flag is stored as 1 or 0 and read back as `== 1`. I write all sixteen preset columns so a saved row is complete.

In the activity, I wire `btnSaveAsPreset` to `saveAsPreset()` and `btnLoadPreset` to `loadPreset()`. `loadPreset` returns right away if `getPreset()` gives null, so the text and photo are untouched. Otherwise it copies padding, text size, both alignments, text color and transparency, the background flag, background color and transparency, and background image transparency into the activity fields. Whether the other stored fields should also be applied here still needs a look. To refresh the screen, I split the block of `changeTextSize()`, `changeTextAlign()`, `changeTextColor()` and the rest into a `showValues()` method. Both the defaults path and `loadPreset` call it. That split exposes a problem: the display code reloads the background image from internal storage whenever `isFirstLoad` is set, which is wrong when `showValues` is just repainting after a preset load. So I move that load into the defaults path. There it happens once, on first load, only when `backgroundImageFileName` is non-empty.

Edge cases: loading before any save must leave the screen exactly as it is. Saving twice must return the second preset. The note text must survive Reset followed by Load. I also need to check that `saveAsPreset` builds a `PresetModel` from the current fields and calls `insertPreset`.

The test should place a widget and open the configure screen with some text typed. It should first check that Load with nothing saved keeps a right alignment the user chose. Then it should set vertical centering, move the size slider, pick a text color and save. After Reset, it should confirm the gravity went back to left/top, load the preset, and check text, gravity, the shown size label and the text color. Finally it should press OK and check that the widget's right/vcenter view shows the same text, color and size. That proves the preset reaches the widget and doesn't just stop at the editor.